Pull-to-refresh on the web page screen never stops: after a reload the spinner keeps going even though the page has finished loading. Also, the screen keeps a static reference to itself after it is destroyed. The signature screen calls finish on that reference unconditionally, so once the reference is cleared it can crash. It should tolerate the web page already being gone.

Today initView finds the SmartRefreshLayout, casts it, and sets an OnRefreshListener that calls mAgentWeb.getUrlLoader().reload(). No reference to the layout is kept, so onPageFinished in the WebViewClient only calls super and nothing ever ends the refresh. I'll store the layout in a field, mSmartRefreshLayout, and call finishRefresh() from onPageFinished. A null check guards against a callback arriving before initView has run. Stopping the refresh when the page finishes, rather than on a timer or in the listener, ties the spinner to the real load.

The static mActivity is set in initView and never cleared, so it holds a destroyed activity. I'll override onDestroy to null it, but only when it still points to this instance, so a newer SimpleWebActivity's reference isn't wiped. Then SignatureActivity has to check for null before calling mActivity.finish(), and its comment should say the field is null once the page is gone. Other users of mActivity probably need the same check and still need a look. Tests should cover two things. A pull-to-refresh should end once the page finishes loading. Signing after the web page is destroyed should no longer crash.